Two lambdas in the GAM interstitial adapter use the opaque parameter name `o`: the force-close callback and the load-completion handler. Readers cannot tell what the values mean without tracing the callers. Give these parameters descriptive names without changing any behavior.

In this adapter, `forceCloseCallback` is an `EventData` for `ON_AD_FORCE_CLOSED` whose lambda takes `o` and casts it to `Boolean` for `onForceClose`. The queued load in the adapter submits a `BackgroundTask` that runs `handleLoadedAd` and then calls `notifyLoaded(adManagerInterstitialAd, o)`. In both places `o` says nothing. The Boolean is probably a flag for whether the close was triggered externally, so `methodCalledExternally` fits. The second value is just the background task's output, so `result` is honest without claiming more than I know.

This is purely a rename. The cast, the target methods and the submit call stay as they are, so the ClassCastException risk from a non-Boolean payload is unchanged. The same cleanup fits the sibling GAM rewarded adapter and a few Kotlin lambdas that use `s`, `str` and `d`, for consistency. No new tests are needed, only a successful compile and the existing tests still passing.